Each data-binding class defines its own toolbar click-handler type, and these types all do the same thing: hold a fragment and run its refresh. ResViewModelFormBinding should use the shared handler type, like the other bindings, so the project has one type to maintain instead of many copies.

In executeBindings, ResViewModelFormBinding keeps a cached FragmentActionListener in its callback field. It builds the listener once with a byte tag of 15, reuses it, and on each pass only replaces its fragment field with baseFragment. LoanOtpBinding, PromissoryFragmentBinding, NewInquiryFragmentBinding, MapFragmentBinding and LoanFragmentBinding3 follow the same pattern with their own near-identical types, and they are moving to FragmentRefreshAction. I am doing the same here. Only the type of the callback field and the local listener changes, along with the constructor call. The tag 15 stays, and so does the create-once-then-swap-fragment logic.

The shared type has to expose a public fragment field and a constructor that takes a byte. I also need to check that the tag 15 maps to the same dispatch in FragmentRefreshAction as it did in FragmentActionListener. A test should confirm that clicking the toolbar still refreshes the current fragment, and that the same listener instance survives a rebind with a new fragment.